Across many generated JSON parser classes, the step that checks for and moves past the opening of an object goes through a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about its purpose. Readers can't tell what the call does. The call should go through a clearly named shared helper, with parsing behavior unchanged.

In LivePlaybackUrlsV2ResponseMetadataAssets, and in many sibling parsers like RetryableError, RapidRecapPlaybackUrls, PvidAndTerritory and Person, the parse method starts its field loop by calling Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). The nearby comments say it expects START_OBJECT and returns the token after it. The name is unclear, and it ties every package to an oddly named class under com.amazon.atv.catalog. I'll add a helper in that same package, JsonParserHelper.expectTokenAndAdvance, with the same argument order. That makes each call site a one-line swap plus an import change, and the loop around it stays as it is.

Renaming in place would be the alternative, but every importer would then change anyway. So I'd rather add a plainly named helper with the same behavior and point every caller at it. The other parser files need the same swap. I still need to check whether anything else uses the old class before I remove it. A test should confirm that a non-object input still fails the same way, and that valid input yields the first token inside the object, usually FIELD_NAME or END_OBJECT.